The tuner screen's view setup, like many other screens in the app, still casts every findViewById result to a concrete view type, for example (GaugeView), (TextView) and so on. These casts are redundant now that the lookup infers its return type from the assignment target. The IDE and lint keep flagging them, and they clutter setup code that is already long and repetitive. I want the tuner fragment's view lookups written without the unneeded casts, matching the cleanup being done across the other activities, fragments and adapters. Behaviour must stay exactly the same.

In the tuner fragment's view setup, each widget is fetched from rootView, and most are explicitly cast. The gauge is cast to GaugeView, txt_freq and txt_freq_note to TextView, and the seven txt_hz entries and seven txt_note entries (txt_hz_1 to txt_hz_7, txt_note_1 to txt_note_7) each get a TextView cast too. Some nearby lookups already go without a cast, such as include and the layout_circle entries. So the file is inconsistent with itself.

The casts come from when findViewById returned a plain View. The generic form infers its type from the target, so each cast is a no-op the compiler adds anyway, and lint reports it as redundant. The work is purely to reduce noise and make the style consistent. The same cleanup is going into the other screens alongside this one, including the video list activity, the adapters, the settings fragment, the PDF viewer and the about page, so this file should follow suit.

I'm only dropping the casts and leaving the assignment targets, ids and ordering alone. Collapsing the fourteen txt_hz and txt_note assignments into a loop over an id array is tempting, since the code clearly repeats. But that is a different change with its own risk of misordering ids, and it would blur a mechanical cleanup. The same goes for the txt_freq_note line's odd spacing around the equals sign. Removing the cast is enough, and I'll leave any reformatting for later.

Type inference only works when the target's declared type is a View subtype. gauge, txt_freq, txt_freq_note and the array elements presumably already have those field types, since the old casts assigned into them. So the inferred call resolves to the same type and a mismatch still fails at runtime with a ClassCastException, as before. This depends on the compile SDK having the generic findViewById signature. The other screens getting the same treatment suggests it does, but I'll check the build still compiles. A lookup in a method argument or in a chained call such as findViewById(...).setX would have no target to infer from, and there the cast would still be needed. None of the lines I'm touching are like that.

Nothing else in this file has to change. The typeface setup, font sizing, base frequency calculation and the scaledFs computation all stay as they are. The other files with the same pattern are covered by their own edits in the same sweep, so I'll just make sure that no further file still has leftover casts the linter would flag.

There's no behaviour to test. The change is verified by a successful compile and by the lint check for redundant casts going quiet in this file. A quick manual launch of the tuner screen, checking that the gauge, the frequency readout, the note label and all seven hz/note rows still display, confirms that every binding still resolves to the same views.